The horizontal calendar setup in CalendarController relies on an opaque, cryptically named class from the RecyclerView library to make the date strip snap to items. It should use the library's public snapping API instead, so the code is readable and does not break on library updates.

While the calendar view is being configured, the code creates an instance of a class imported from b.r.b.p and calls its method a on the view. Judging by where it sits, among RecyclerView setup calls, it probably attaches a linear snap helper, so the date list settles on one item after a fling. Nothing in the name says that, and the class is not part of the library's documented API, so any library upgrade could rename or drop it without warning. The fix is to import LinearSnapHelper from androidx.recyclerview.widget and call attachToRecyclerView(calendarView). That is the public name for what the call appears to do, not a new behaviour.

The rest of the setup stays as it is. The view still starts INVISIBLE, and LoadDatesTask is still started afterwards. attachToRecyclerView throws if the view already has an onFlingListener, so I still need to check that HorizontalCalendarView or the controller does not set one of its own. I should also search the other files for any remaining imports from the b.r.b package. A manual check should confirm that flinging the calendar still stops cleanly on a date.